LoginFragment and SessionManager each switch on their own copy of the login-method enum, and the two copies use different values. This drift invites mismatched analytics and sign-out handling. Both should read one shared enum that names the Google login as a Firebase-backed flow.

LoginFragment imports LoginMethod from app.main.core.model and maps it to a LoginMethodParam for analytics. UNKNOWN maps to null, GOOGLE to LoginMethodParam.GOOGLE, and APPLE to LoginMethodParam.APPLE. SessionManager switches on a set with EMAIL, GOOGLE and TWITTER, so the two callers do not agree on the values. I am moving both onto app.content.model.LoginMethod, where the Google value is GOOGLE_WITH_FIREBASE. The fragment keeps reporting that method as LoginMethodParam.GOOGLE, so the analytics value stays the same. Renaming the param would break continuity in the reports, so I leave it.

The `when` is exhaustive with no else branch, so any other value in the shared enum would stop this from compiling. I still need to check that the shared enum has exactly UNKNOWN, GOOGLE_WITH_FIREBASE and APPLE. SessionManager's branches change to match these values. Other users of the old type probably need a look too. A test should pin each enum value to its analytics param, with UNKNOWN sending nothing.